The spriteset header's three leading values are stored on the loader under misleading names: colour depth sits in a property called originX, frame width in originY, and frame height in frameDelay. Every consumer, mostly the frame image and merge code in ObjectLayer, reads them through those names, so the code says "originY" where it means "width". The reader only keeps this straight through trailing comments. I want the loader's accessors renamed to say what they hold, and all callers and tests updated to match, with no change in behaviour. Users of the loader will call getDepth, getFrameWidth and getFrameHeight.

Right now SpritesetReader.run reads an int and two shorts from the header and stores them through setOriginX, setOriginY and setFrameDelay. The only thing that records what they mean is the comments "depth", "width" and "height". Further down, the same reader pulls them back out into locals that are already named depth, bw and bh, so the meaning is known at both ends. The loader's own API just hides it. In ObjectLayer the names are confusing on almost every line: getOriginX() == 24 is really a depth test, and getOriginY() and getFrameDelay() are passed as the width and height to MemoryImageSource and to the createRgbImage, createRgb555Image and createPaletteImage helpers.

The root cause is just naming. The fields don't hold an origin or a delay. The real frame delay is read separately into the reader's delay field. So a reader of ObjectLayer can easily conclude that the image is being built at the wrong size. Any future change that actually needs an origin or a delay will also collide with these names.

I'll rename the three fields and their getter/setter pairs in SpriteLoader to depth, frameWidth and frameHeight. I considered leaving the loader alone and wrapping the old getters in local variables inside ObjectLayer, but that fixes one caller and leaves the API wrong for every other one. I also considered keeping deprecated aliases. The accessors have package-level users and a couple of tests, so a clean rename is cheap and leaves no second vocabulary. The reader's comments become unnecessary once the setter names carry the meaning.

In ObjectLayer I have to keep the semantics exactly as they are. The 24 and 16 comparisons move to getDepth(), and the palette branch stays the fallback. Each MemoryImageSource call gets width, height, then scansize equal to width. The old code passed getOriginY() as the scansize, which was already the width, so behaviour doesn't change.

The merge code needs the same care. The block-copy stride, the single-pixel offset y * width + x, and the two-pixel offset all use the width today via getOriginY(), and must use getFrameWidth(). Swapping width and height by mistake would go unnoticed on square frames, so I'll check each substitution against the original argument position rather than trusting a search-and-replace. The depth check in those paths stays a plain == 24, with everything else falling to readRgb555Pixels, as now.

Beyond ObjectLayer, the SpritesetReader setters and getters need renaming, along with the FrameImageTest helper that configures a loader. The SpritesetReaderTest assertions currently check 24, 2 and 2 through the old getters and should check the same values through the new ones. Since that fixture has width equal to height, it can't tell the two apart. A test that pins this down should use a non-square frame, say width differing from height, and assert that getFrameWidth and getFrameHeight return the right values. Ideally it also builds a direct-colour image or merges a block to confirm the stride follows the width. Any other callers of the old accessor names still need a search, since the build will only catch ones inside compiled sources.